In the air-control screen, the array that holds the Chinese gap labels shown in the duration wheel has the vague name `strs`. It should get a name that says what it holds. That makes its pairing with the `durations` seconds array clear to anyone reading or changing the wheel code.

In ControlAirActivity, the field `strs` holds the wheel labels 十分钟, 二十分钟, 半小时 and 一小时. `durations` holds the matching seconds, "600" through "3600". The doc comment already says the two arrays are parallel and share one wheel index. The generic name hides that, though: `strs` reads like any scratch array, so nothing warns someone editing it that they must also keep `durations` in step. I'll rename it to `gapLabels`, which fits the comment's wording about the gap chosen on confirm. I'm not merging the two arrays into a structure, because that would change more than a naming fix needs.

The rename has to reach every use: the comment itself and the loop that fills `items` for `wv.setItems`. I should search the rest of the class for any other use of `strs`. Behaviour stays the same, so a check only needs to confirm that the wheel still lists the same four labels in the same order.